The activity's update loop runs too fast: game state advances more often than once per 47 ms frame, so gameplay speeds up. It also keeps running while the activity is paused. Updates should follow real elapsed time, stop on pause and resume afterwards.

The taskUpdateStuffOnDialog runnable reposts itself every 25 ms. On each tick it adds the time since mRenderer.lastFrameTime to a counter and runs updates when that counter is large enough. The problem is that lastFrameTime only moves forward inside the branch that runs updates. On ticks where that branch is skipped, the same milliseconds get counted again on the next tick, so the counter grows faster than real time and updates fire too often. I'll move the assignment of lastFrameTime out of that block so it runs on every tick. That way each millisecond is counted exactly once.

The handler also keeps the runnable queued through onPause. I'll remove it there and post it again from onResume after 100 ms. Before posting in onResume I'll call removeCallbacks, because the loop is probably already queued from startup, and this stops two copies from running at once. The test should check three things. Over one second there are more than 10 updates and no more than one per 47 ms, measured by waitingTime. waitingTime does not change while paused. It drops again after resume.